The sub-comments screen, where the answers to a single comment are shown, does not build against its view model. The fragment, the socket event observer and the paging helpers all expect the view model to let them send an answer together with the picked uploads, delete an answer, like or unlike, follow an answer's likes over the socket, and apply server events (deleted, updated, reported, like count changed). The view model offers none of this. The screen needs to compile and behave again as a working thread view, with the input box, attachments and live updates all in place.

The view model already holds most of the state the screen needs, under its own names. `item` holds the comment being shown, `fileUploads` holds the picked uploads and `uploads` is what the input box reads. `itemIdLiveData` starts a sub-comment fetch each time the id changes, and the three switch-mapped sources come from `commentsSwitchMap`. The locked and error strings come from a bare `getLiveString`. The gap is the public surface. `CommentEventObserver` reads `viewModel.commentTarget` and calls `viewModel.subscribe(token, comment.id, WebSocketService.Topic.LikeCommentTopic)`. `commentsSwitchMap` and its row mapper call `subscribe` with the same shape. Nothing on the view model answers to those calls.

Other parts of the call graph have moved too. `getSubComments` on the interactor probably now takes `doReplace` rather than `forceRefresh`, and `getLiveString` probably sits on a `translations` object now. I still need to confirm both. I also need to import `CommentResponse` and `FileUpload` so the new signatures can name them.

I won't rename `item`, `fileUploads` and `uploads`, because internal code and the helper classes already use those names. Instead I'll add read-only aliases (`commentTarget`, `attachmentsLive`, `inputLiveData`) that just return the existing fields. The actions stay as thin delegates to the code that already does the work. Sending goes through `SendCommentAction2`. Updates go through `SubCommentPermissionsUpdater`. Reports go through `SubCommentEditApplier`. Like changes go through `UpdateCommentLikeAction`. Deletes and reactions launch `deleteCommentCoroutine` and `likeDislikeCoroutine`. Keeping the logic in those helpers means the view model only routes calls and adds no second copy of any behaviour.

Threading is the main thing to get right. `subscribe` is called from `toListItem`, which probably runs on a paging background thread. Following a topic adds LiveData observers, and those must be added on the main thread. So `subscribe` launches on `uiContext` and always sends `TargetTypeEnum.COMMENT`. `sendComment` is a suspend function and may run off the main thread, so it uses `postValue` on `commentFrozen`. It posts the message before sending, so that if the comment turns out to be frozen the text is already there to copy to the clipboard. `addReaction` takes its arguments in a different order from `likeDislikeCoroutine`, which expects the flag first. I need to reorder them carefully. `senderFallbackLiveData` is a plain holder the fragment can fill.

Several other places have to agree with these signatures. `postComment` on the interactor now takes the sender id, the target id and the message text, so `SendCommentAction2` must build its request to match. The interactor's delete should remove the stored row after a successful API call instead of reading a like count. `ItemAtEndCallback` should extend `PagedList.BoundaryCallback` and override `onItemAtEndLoaded`, so paging actually calls it. The observer's switch to `saveCommentResponses` and to `subscriptionToken` also has to line up with the DAO wrapper and the comment entity. I'll check each of these when I build.

Tests should pin down the following:
- `subscribe` forwards the token, the target id, COMMENT and the given topic, and does so on the UI context.
- `addReaction` passes the flag, the target type, the target id and the sender to the coroutine in the right order.
- `sendComment` posts the message to `commentFrozen` before the send runs.
- A new distinct item id triggers `getSubComments` with that id and `doReplace = true`.
- `deleteComment` and the three socket handlers reach their helpers with the ids they were given.